Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-blank text. These include the dashboard start test, contact us, home tab, leaflets tab, bonus details, account bonus history and receipts. The copies are identical and can drift apart. I want them to share one implementation so that "what text is on screen" means the same thing in every test.

Each of these test classes defines a private `texts(view)`. It returns an empty list for any view that isn't VISIBLE. For a ViewGroup it recurses into the children. For a TextView with non-blank text it returns that text, and for anything else an empty list. Every copy is word for word the same. The tests already go through `SignedInScreens` to reach shared test plumbing such as `navHost`, and most of them already import it. That makes it the natural home for a single `texts` helper, rather than a new utility object. I'm assuming it's reachable from every test module involved, which still needs a check.

In this dashboard test, the call in the more-menu check becomes `SignedInScreens.texts(...)` and the local copy goes away. The ViewGroup and TextView imports are then unused and can be removed. View is still needed for the measure specs. The other test classes change the same way. Bonus details and account history gain a `SignedInScreens` import, and where a test keeps its own `find` helper it keeps the imports that helper uses. The shared helper has to keep exactly the same visibility and blank-text rules so every assertion behaves as before. Running the existing tests unchanged is the check.